Converting a graph fragment (rule group) to text fails when it contains a correspondence with no target: GraphConverter.str(g, group) throws instead of printing. The full-graph writer already tolerates such edges, so both writers should agree. A node "a" with an empty correspondence should come out as "a:0{<=>}". Separately, an error in the earlier branch should be reported once, not followed by a further crash.

In the rule-group writer, the kind-6 branch appends "<=>" and then immediately does closed.set(g.getOut(out[i])[1]) and looks up the target's content. Its comment says it assumes kind-6 edges always have a target, unlike the full-graph writer. When getOut returns null for a correspondence with no target, this dereference throws and the whole conversion aborts. I'll guard on getOut being non-null: write "<=>" always, and only mark the target closed and append its value when there is one. That matches the full-graph writer and leaves nothing dangling after "<=>".

There is a related fragility in the branch just before the attribute case. It wraps the target lookup in a try/catch that prints "error" and appends " error ", but the ":id" suffix sits after the catch and calls g.getOut(out[i])[1] again. So when the lookup fails, the error is logged and then a second, uncaught exception escapes. I'll move the suffix inside the try so a failure is handled once. The test should build a node "a" with an edge to a target-less correspondence node, put both in a ContentExpression, and assert the output is "a:0{<=>}".